The XLS writer leaves file handles open after every save, so the spreadsheet can stay locked and descriptors pile up during long exports. Also, creating the workbook empties the file on disk until the next save, so an interruption loses the existing data. Saves should release the file, and opening should keep existing content.

Right now createWorkBook reads the workbook through a FileInputStream and then assigns outputStream = FileOutputStream(file). Opening that stream truncates the file. The existing comment only protects the read order. It does not stop the on-disk file from sitting empty until a later write. Separately, the row-clearing path, the new-file setup in checkFile, and the final save each call write(FileOutputStream(file)) and never close the stream. Each save leaks a handle and depends on the garbage collector to flush and release it.

For the saves, I'll wrap each one in FileOutputStream(file).use { ... }. That closes the stream even if write throws. It is simpler than adding explicit close calls in try/finally at three sites. For the field, I'll open it in append mode so creating it no longer truncates, and I'll update the comment to say so. I still need to check where outputStream is written to. If anything dumps a full workbook into it, append mode would produce a doubled or corrupt file.

A test should check three things. The file's bytes are unchanged right after createWorkBook. The file is a valid, readable workbook after a save. The file can be reopened or deleted straight after a write, which shows the handle was released.